The rotary wheel tests borrow their sign-in, clock-advance, tap and text-reading steps from the sign activity's test class, and even reach into its nested listener for tab requests. One test class depending on another is fragile. Any change to the sign tests can break the wheel tests, and the opening helper quietly signs in, so each test's setup is hidden. The shared steps should belong to the common test base that every screen test already extends. Each wheel test should state its own setup, consent and sign-in, so it reads on its own and runs independently of other test classes.

Right now MyRotaryActivityTest statically imports run, signIn, tap and text from MySignActivityTest, and uses MySignActivityTest.Tabs.listen() to collect the tabs requested through RefreshUIEvent. Its open() helper signs in, builds MyRotaryActivity and advances 100 ms. The wheel test cannot use open(), because it must sign in and post a "video" sign to the backend before the activity is built. So it repeats the build-and-run lines by hand. wheelStopsOnPrizeUntilNoDrawsLeft depends on open() for its sign-in without saying so.

The real problem is where these helpers live. They are steps every screen test needs, but they sit in one particular test class, so other tests reach sideways into it. AppRun is already the base every test extends, and it already owns the backend and idle(). It is the natural home. I am moving the helpers there, and the rotary test will call them as inherited methods: idle for advancing, signIn, tap, text, nextStarted for the class name of the next started activity, and tabsAsked to replace the Tabs listener. I am also adding consent, which probably clears the first-run agreement step before sign-in. Once that is done, MySignActivityTest drops its Tabs class and WxLoginActivityTest drops its own home controller and reads. I am keeping the same helper names so call sites barely change, and renaming run to idle so there is one clock-advancing verb.

open() stops signing in. It just builds the activity and idles 100 ms. Each test then states its setup explicitly: wheel calls consent() and signIn() and posts the sign before calling open(), and the second test calls consent() and signIn() itself. The order matters. In wheel, tabsAsked() must subscribe before anything posts a RefreshUIEvent, so it comes first. The subscription is also only safe because AppRun.resetStatics clears EventBus's default instance, along with RxJavaPlugins, EarnConstants.TASK_XSP_STATUS and the PackageInstalledReceiver fields, for each test. Without that, listeners or state from earlier tests could leak in. tabsAsked now returns a plain List<Integer>, so the assertion reads tabs.get(0) instead of tabs.asked.get(0).

The draw timing stays the same: a click on iv_start_rotate, then idle 1100 and 3500 before reading the latest dialog, and idle 1500 on the no-draws-left path. The shadowOf import is still used for the sign-day drawable check, so it stays. Only the next-started-activity check moves to nextStarted().

The tests should still pin down the same behaviour. There should be ten draws at the start, the "明日继续" sign label, the exchange failure dialog that asks for tab 2, the rule dialog, launching MySignActivity, and closing. The second test should still show that each spin lands on the chosen prize, and that with zero draws left it shows the limit toast and leaves the circle's animation unchanged.